The start-path test for logging in via another validation method clicks buttons by resource ID, so it still passes if the visible labels "其他验证方式" or "发送短信验证" change or vanish. The test should drive the flow the way a user does, by visible text. It should also confirm that the login page really opens the validation page rather than assuming it.

Right now the test calls performClick on R.id.switchPassword in AccountLoginActivity and on R.id.verifybtn in AccountMoreValidationActivity. It then builds the validation activity from whatever intent started next, without checking which activity that intent targets. If the switch button began launching a different page, the test would still build AccountMoreValidationActivity from the wrong intent and could pass by accident. I want to tap by label with MyTab.tap, using "其他验证方式" and "发送短信验证", so the test fails if the user-visible text disappears.

I can't use a plain startNext-style helper here, because later in the test I need the ActivityController to follow the trip to the SMS app. So I pull the next started intent myself and assert its component class is AccountMoreValidationActivity. Only then do I build the controller from it. The rest of the test stays as it is: the phone number check, the ACTION_SENDTO assertion, and the return from the SMS app. MyTab.tap probably already exists and matches text on the decor view, but I should confirm that.